The app.util3 ThreadUtil keeps its own main-thread Handler even though it already delegates background work to app.util.ThreadUtils. This leaves two separate main-looper handlers in the codebase. Delayed main-thread tasks should go through the shared utility, so there is a single main-thread handler instead of a duplicate.

Right now ThreadUtil creates its own public static mainHandler on Looper.getMainLooper() and uses it in postDelayed. Background work in execute already goes through ThreadUtils. So the class is half delegation and half its own plumbing. It also exposes a second public main-thread handler that callers could come to rely on. I want ThreadUtils to be the one owner of that handler. postDelayed should then call ThreadUtils.mainHandler.postDelayed with the same runnable and delay, so behaviour stays the same: the task still runs on the main thread after delayMillis.

That means ThreadUtils must expose a mainHandler bound to the main looper. It probably needs adding or widening there, and I still need to check. Removing the public field here also breaks anyone who referenced ThreadUtil.mainHandler directly, so I have to search for those uses and point them at ThreadUtils. A test should check that postDelayed still runs the runnable on the main looper, and only after the delay has passed.